The presenters' network calls chain opaque single-letter calls (`.a(...)`) on the returned stream. Nobody can tell which step applies a transformer and which one starts the request. These chains should read as ordinary reactive code, composing the transformers and then subscribing the observer, so the request flow is understandable and easier to maintain.

In LoginPresenter, both loginByToken and weChatLogin build their request the same way. They call `.a(h.g())`, `.a(h.f())` and `.a(c().c_())`, then finish with `.a(new ResultObserver<...>())`. The first three calls take transformers and the last takes an observer, so one overloaded name is doing two different jobs, and the chain is hard to read. I am replacing the first three with `compose` and the last with `subscribe`. This assumes the stream type exposes those standard reactive operator names, which I still need to confirm in the library the project links. I am keeping the order of the transformers and the observer bodies unchanged. What h.g(), h.f() and c_() actually do is still unclear, and renaming them is out of scope.

The same pattern appears in PhoneLoginPresenter, BindingPresenter, FeedbackPresenter and other presenters, so I am converting all of them together. A build that compiles is the main check. A behavioural test should confirm that handleLoginResult still receives `result.result` for both login paths.